SegmentCacheTask, the callable that downloads one map segment into the offline store, is hard to read and review. Its field and constructor-parameter names don't match: the cancel flag is stored as `monitor` but passed in as `cancellationToken`, and the store arrives as `offlineTilesManager`. Its `call()` method copies every field into a local with yet another name, keeps unused locals, and hands a reader through a redundant alias. Nothing is broken, but the naming noise hides the real download-and-resume logic. The file should read cleanly, with consistent names, and behave exactly as it does now.

Right now `call()` begins by copying all seven fields into locals, four of them with different names: `offlineTilesManager` for `store`, `mapProviderDescriptor` for `descriptor`, `cacheCallback` for `listener`, `cancellationToken` for `monitor`. Then it does the work: a plain `download` into the `.next` file when `segment.boxes` is null, and otherwise a `RangeDownloader` assembly into a `.next.part` work file, with a full restart when a `ResumeFailedException` is thrown. After that it records the etag in the pending JSON under the store's lock and reports progress. The logic is fine. What makes it hard to follow is that every value has two names, and `monitor` is not a name anyone would guess for a cancel flag.

My plan is to rename the field to `cancelFlag`, give the constructor parameters the same names as the fields, and assign through `this.`. Then `call()` can use the fields directly. This matches the rename of `limiter` to `cancelFlag` in RangeDownloader and of `session` to `downloader` in FileAssembleTask, so one concept ends up with one name in all these files. `cancelFlag` is public, so anything that reads `monitor` from outside still needs a look. A project-wide search will settle it. The constructor's order and types stay the same, so callers that construct the task need no change.

Several locals do nothing. `Pattern namePattern = SegmentCodec.pattern` appears twice and is never read. It only touches the static field. Once those are gone, the `java.util.regex.Pattern` import goes too, the same cleanup as in CallableTask. The `hash`, `size`, `name` and `str` locals only hold values read from `segment.version` and `segment.name`, so I can inline them into the `downloader.etag`/`totalLength` assignments and the `downloadedCells` call.

The reader handling in the partial-coverage branch needs the most care. Today `openedReader` is assigned from `reader` after `readIndex`, then `reader` is reassigned from `openedReader`, which is the same object. The catch block closes `reader` and rethrows, and the success path closes `openedReader`. Both refer to the same `SegmentReader` in every path, so using `reader` throughout, including the final `close()`, keeps closing behaviour the same. If `readIndex` throws, the catch still closes `reader` before rethrowing, as it does now. In the resume-failure path I rename `queryResult` to `header`. There is no clash, because the other `header` locals live in narrower blocks I am removing. The synchronized JSON object becomes `pending`.

I am keeping `store.getClass()` as a statement. It reads like an implicit null check on the store, and removing it could change when a null store fails. The two separate `readIndex` calls in the resume path also stay, since each makes its own requests through a fresh `Callback`. That may be redundant, but it is behaviour, not naming, and this task is rename-only.

No test should need to change. A good check is a test with a fake store that drives all three branches: no boxes, boxes with empty coverage, and boxes with existing coverage that then throws ResumeFailedException. It would assert the same pending keys (`seg:` plus name, and `segbox:` added or removed), the same `report` arguments, that the existing-segment reader is closed on both success and exception, and that cancellation still reaches `RangeDownloader` through the renamed flag.